In the album manager, confirming "是否删除" does nothing: the selected albums stay collected. Removing rows from the list after deletion also goes wrong when more than one album is selected. Confirming should uncollect every selected album and drop exactly those rows.

The positive button of the delete dialog has an empty lambda, so the selected albums are never uncollected on the server. I'll loop over deleteList and call collectPresenter.collect with the album id cast to int, type "album" and 1, which I take as the uncollect flag. Each response probably runs updateCollectUI, so the row removal is driven from there. I'd rather not batch these into one call, since the presenter probably offers only a per-item collect.

The removal loop walks data, which is the adapter's own list, with a running index and calls mAdapter.remove(index). After the first removal every later index is off by one, and the list is mutated while it is being iterated. I'll walk a copy of data and remove each match at mAdapter.getData().indexOf(albumInfo), its current position. A test should collect several albums, select some in the manager, confirm, and check that the collected list and the rows both shrink by exactly those albums.